BaseModule's parameters and locals have meaningless names such as paramBaseModule, paramString, paramInt, paramLong, paramBoolean, localIterator and localEventProcess. The same naming runs through the camera and decode classes. Reading the class or writing a subclass means working out from the body what each argument is for, and IDE hints and generated docs are no help. Every parameter and local should have a name that says what it holds: the parent module, the child name, the state, the delay, the timing interval and so on. Behaviour, signatures and the message protocol must stay exactly as they are.

BaseModule is the base class for modules that run on their own handler. A child is built from a parent and a name. It copies the parent's mContext, nests its name as the parent name followed by ":[" + name + "]", registers with ModuleManager, and then either sends -8 to the parent or destroys itself at once if the parent is stopped. The other public entry points post internal messages to mHandler: setState sends -2 with the state in arg1, enableTiming sends -3 with the interval or -4, registerTimeEvent sends -6 with a TimeEvent, and unregisterTimeEvent sends -7. All of these already work. The only problem is that every argument and local is named by its type, so paramInt in setState and paramInt in enableTiming look alike even though one is a state and the other a timer interval.

The fix is a pure rename. I'm choosing names by what each value does. In the constructor they are parent and name. In setState it is state. sendMessageDelayed and registerTimeEvent take a delay, and enableTiming takes enabled and interval. The time-event methods take a name and a runnable. In onEventProcessStart and onEventProcessStop the int is called counter, because that is as much as I can honestly say about it, with msg and eventProcess beside it. For locals, loop iterators become iterator, and the element in destroyChildren becomes child. The entry already in the list in the event-process registration loop becomes existing, so it reads clearly next to the incoming eventProcess. The caught exception becomes e, and the abstract onModuleReady parameter becomes context.

One edge needs care. Naming the constructor parameter parent shadows the field this.parent. The body already writes this.parent = null and later this.parent = parent, so the qualified field and the bare parameter stay distinct. Every read of the argument, such as parent.mContext, parent.moduleName, parent.stopped and parent.sendMessage, must mean the parameter. That is still true, because the bare name refers to the parameter throughout the constructor body, whatever the field holds. The null check still comes after the field initialisation, as the comment there says. I'm also leaving the loops as they are, even though a for-each would read better. The remove-then-add inside the iterator loop in event-process registration, followed by a break, is behaviour, and changing the loop shape is not in scope here.

I considered changing the magic message codes (-2 through -8) into named constants while I'm in the file. The handler side that reads them would have to change too, and that would turn a zero-risk rename into a protocol edit. I'm keeping this change to identifiers only. The same goes for the untouched raw ArrayList and Iterator types.

The same cleanup goes into the companion classes: CameraPreviewCallback, DecodeHandler, DecodeThread, ModuleThread2 and EmptyVisibilityListener. For example, the decode routine gets data, width and height, which makes the rotation arithmetic readable. Subclasses that override onModuleReady or the event-process hooks with the old parameter names still compile, because parameter names are not part of an override signature. Probably nothing reflects on parameter names, but a quick search is worth doing. Any javadoc that names the old parameters also needs a look.

There is no new behaviour to test, so the aim is to pin down that nothing moved. A child built under a running parent should get the nested name, share the parent's context and cause a -8 to be posted. Under a stopped parent the child should end up stopped, and passing a null parent should still throw IllegalArgumentException. setState with a negative value should post nothing. registerTimeEvent should ignore a null name, a null runnable or a negative delay. enableTiming should put the interval in arg1 of -3. A clean compile plus these checks show the rename is neutral.